The game screen does not match the classes it relies on. It asks ships for an image index, a width and a height, and it asks the theme for sound fields under names those classes do not use. Ship orientation sits in a field misleadingly called a hit count. On top of that, when the enemy fires and misses, the screen looks up the player's ship before checking whether anything was hit at all, so a miss can crash. I want the screen, ships and theme to agree on one set of names, and enemy misses handled cleanly.

Right now GameScreen reads ship.imageIndex to pick the player and enemy images, the deploy hint and the ship name. It calls currentShip.width() and currentShip.height() to lay out the green or red boxes while deploying, and it reads ship.col and ship.rotation. ShipType has none of these under those names. It stores its kind in typeIndex, its footprint through getColumnSpan() and getRowSpan(), its column in column, and its orientation in hitCount, which its own comment admits is orientation and not hits. The two sides simply disagree. On the sound side, GameScreen uses this.screen.sound and this.screen.soundOn for starting and stopping the melody.

I'll make typeIndex the single name for the ship's kind, because ShipType already computes everything from it. Its sizes come from shipSizes[typeIndex] and its name from shipNames[typeIndex], and the image arrays are filled by the same index i in the loading loop. I could add an imageIndex alias to ShipType, but two fields meaning the same thing would drift apart. For the footprint I'll call getColumnSpan() and getRowSpan() rather than add width() and height(). Those methods already account for rotation, and they are what contains() uses, so the deploy overlay and hit detection measure a ship the same way. In ShipType I'll rename hitCount to rotation and column to col to match what GameScreen and the new Battlefield expect. I'll also rename shipName to name. That leaves hitsTaken as the only hit counter, which removes the confusion the comment warns about.

On sound, I'll switch GameScreen to soundPlayer and soundEnabled. I still need to confirm that the theme class exposes exactly those names, and that every other caller of the old sound and soundOn fields moves with it.

The real behavioural bug is in the enemy's turn. It calls battlefield.hitShipIndex(targetRow, targetCol) and then immediately calls battlefield.playerShip(shipIndex), before testing shipIndex >= 0. In Battlefield, playerShip simply indexes playerFleet. A miss, which hitShipIndex presumably reports as a negative index, would therefore throw an array bounds exception. I'll move the lookup inside the shipIndex >= 0 branch, since only the hit path uses the ship. The miss path then never touches the fleet array.

Other changes follow from this. The deployHints comment and the image-loading comment mention imageIndex, so I'll update them to typeIndex. The deployHints array must still have at least six entries, one per ship type, because it is indexed by typeIndex just like shipNames. Anything outside this file that reads hitCount, column or shipName on ShipType will need renaming too. That probably includes BattleGrid, which Battlefield calls for canPlace and placeShip, and I should search for it. needsWater() and isLarge() on ShipType key off typeIndex and sizes, so they are unaffected by the renames. Drawing is still gated on rotation == 0 in the places that draw ship images, and that stays as it is.

A test should place a fleet and have the enemy fire at an empty square. It should check that no exception occurs and that the hit counter stays unchanged. It should then fire at an occupied square and check that enemyHits increases. A second check should rotate a non-square ship and confirm that getColumnSpan() and getRowSpan() swap, so the deploy boxes cover the same cells that contains() reports.